The buddy profile photo handler still posts its refresh events through the old bus helper, BusProvider, while the rest of the app is moving to a single renamed set of helpers. Those include the CleverTap tracker in the analytics dispatch task. The handler should use the current event bus helper and keep the same behaviour. It posts RefreshBuddyName and UpdateBuddyProfilePic only when something is subscribed to them, and fills in the buddy id when it is available.

In two places the handler checks for a subscriber before posting. One is right after the photo callback completes. The other is after the temporary file is deleted and activity.bindBuddy() has run. In both places it calls BusProvider.hasSubscriberFor for RefreshBuddyName and then UpdateBuddyProfilePic, and posts each only if something is listening. For UpdateBuddyProfilePic it copies activity.buddyData's userBuddyId onto the event when the data and the id are both non-null. Otherwise the event still goes out with its default id. The only problem is that it goes through the old BusProvider entry point, and the app is consolidating on EventBusHelper.

I'm only swapping the helper: every BusProvider.hasSubscriberFor and BusProvider.post becomes EventBusHelper. I'm keeping the guard-then-post structure, the null handling on buddyData and the odd `::class.java!!` form. Collapsing the two duplicate blocks into one helper is tempting but out of scope. It would make this rename harder to review.

What else needs a look: EventBusHelper probably has to expose hasSubscriberFor with the same semantics, so nothing gets queued when no screen is listening. The import in this file needs updating, and any other BusProvider callers should be checked. A test should register a subscriber and check that both events arrive with the right userBuddyId. It should also check that nothing is posted when there are no subscribers, and that a null buddyData still produces an event with the default id.